The camera feature-group checks, future callbacks and encoder buffer handling in this shared helper are hard to follow. Almost every camera type and helper it touches has a short, meaningless name, and the comments have to explain which use case or result each name stands for. A misleadingly named parameter makes this worse. Anyone checking why a feature is rejected, or which use case it needs, has to trace many files. The types, methods and parameters should carry names that say what they are. Behaviour, messages and results must stay exactly the same.

This class is a multi-role helper. `kind` picks the branch, and `target` holds the object that branch works on. Its camera-related parts are the hardest to read. `checkFeatureCombination` walks a list of `n2_2` objects and tests them for `g1_2`, `w1_2`, `v0_2` or an `m0.i_2.t` match. It switches on `useCase.a().ordinal()` and returns a `g0.d_2` carrying a message such as "PREVIEW or VIDEO_CAPTURE". `resolveFeatureGroup` takes a `q1_2` and checks each `d0.a_2` with `b(...)`. It calls `s.u_2.x` and logs through `c0.e_2.u`, `V` and `L`. It returns either `g0.b_2.a` or a `g0.a_2`.

None of those names says anything. The comments already have to translate them, as in "Ordinal 0 needs w1_2". The first parameter of `checkFeatureCombination` is called `useCase`, but it is a feature, which actively misleads the reader.

I plan to give the types and members real names rather than add more comments. Comments drift, and the names show up at every call site, including the tests. The names are plain enough from what each type does. `n2_2` becomes `UseCase`, with subclasses `ImageCapture`, `Preview` and `ImageAnalysis`. `q1_2` becomes `FeatureGroupConfig` and `d0.a_2` becomes `GroupableFeature`, with `getType()` and `isSupported(...)`. `e0.d_2` becomes `UseCaseType` and `f0.b_2` becomes `FeatureType`. The `g0` results become `FeatureGroupResult`, `MissingUseCases`, `UnsupportedFeatureGroup` and `SupportedFeatureGroup`. Others follow the same pattern: `e0.c` becomes `FeatureCombination`, and the helper holders become `CameraLog`, `Futures`, `FeatureCombinationCheck` and `Preconditions`. For the future callbacks, `n0.c` becomes `FutureCallback`, and the methods `a`/`e` become `addCallback`/`nonCancellationPropagating`. On the encoder side I'll name `g1.q_2` and `g1.y_2` as `EncoderInputBuffer` and `VideoEncoder`. The output options become `z0.FileOutputOptions`. The `c0.o_2` cancellation error becomes `c0.OperationCanceledException`. The image and resource types closed in the failure branches become `CameraImage` and `CameraResource`. I'll also rename the parameter to `feature`.

I'm leaving untouched the names whose role I can't pin down confidently: `b8.o0_2`, `u1`, the `c2` types, `m0.i_2.t` and fields like `encoder.q` or `buffer.h`. Guessing wrong would be worse than leaving them opaque.

Every rename has to be purely mechanical, because this code has sharp edges that must not move. Ordinal 2 still casts and then does `throw null`, so callers see a NullPointerException. The message strings depend on the enum constants' `toString()`, so the constant names themselves must not change. The recursion in `resolveFeatureGroup` must keep trying "with candidate" before "without". It still returns the first supported result. The same-type check and the per-feature `isSupported` gate must still run before the combination check. The catch still covers both `IllegalArgumentException` and the camera-unavailable exception. It still logs at level 3 under the truncated tag and returns the unsupported singleton.

In `getAvailableBytes2` the fallback to `Long.MAX_VALUE` on `RuntimeException` stays. The kinds 6, 7 and 9 keep treating a cancellation error as a null result. The interface `e0_2` implements also changes name, so the `implements` clause must follow.

Beyond this file, each renamed class needs its own file moved and rewritten, since its declaration changes with it. `m0.i_2.t` keeps its name, but its file still changes because its parameter type changes. The tests that build `a_2`, `g1_2`, `w1_2` and `v0_2` directly need updating too. Any other references across the project still need a search to make sure nothing is left pointing at an old name. The comments mentioning `w1_2`, `g1_2` or `g0.b_2.a` should be reworded to match.

The tests should pin down that behaviour is unchanged. An empty list with a dynamic-range feature gives "PREVIEW or VIDEO_CAPTURE", and the returned object holds the same feature instance. Each feature type passes with its required use case and names the right message otherwise. An FPS-range feature with only image capture gives the three-way message. The stabilization type still throws NullPointerException. Resolution should prefer earlier candidates. It should reject two features of one type, and it should fall back when the combination check throws.